The show DAO's contract is hard to use and hard to trust. Its methods return types with unclear names, and one of them is an RxJava internal operator class rather than a public reactive type. Its queries go through equally unclear helpers, so nobody can tell what a caller receives or how it behaves. I want the DAO and its interface to return standard RxJava 3 types: completion for inserts, a single row count for deletes, and streams of typed lists for queries. Query behaviour must stay the same, including re-emitting when the table changes and the empty result for a null phone.

Right now every ShowDaoImpl method returns something opaque. The two inserts build a p5.a_2 around an insert callable. deleteLocalShows builds an s5.a_2 around DeleteLocalShowsCallable. The two queries return ObservableFlatMapMaybe. They get that value from o1.d_2.a, passing the database, a table-name array and a query callable. The statement comes from o_2.h(count, sql), and phone is bound with r(1) for null or n(1, phone) otherwise. What these names mean is unclear. ObservableFlatMapMaybe comes from RxJava's internal package, so callers are tied to an implementation detail and get no element type. That forces casts downstream, which is why the whole contract needs restating in public terms.

I'll type each method by what it produces. The inserts become Completable.fromCallable. The delete becomes Single<Integer>, because callers probably want the affected row count. The queries become Observable<List<LocalShowBean>> and Observable<List<HomeShowBean>>. For the queries I'll use Room's RxRoom.createObservable with the table names and inTransaction set to false. I could wrap the callable in a plain Observable.fromCallable, but that emits once and then stops following the table. RxRoom hooks into the invalidation tracker, so a change to local_screen_show or screen_show triggers a new emission, which the current table-array argument implies already happens. The statements become RoomSQLiteQuery.acquire. Its arguments are the SQL first and the placeholder count second, the reverse of the old order, so both comments need correcting to say "second argument". The count stays 0 and 1. Binding becomes bindNull and bindString at index 1.

Some edge cases carry over. A null phone is still bound as NULL, and "phone = NULL" matches no rows, so the stream emits an empty list instead of failing. The screen_show schema declares phone NOT NULL, so a null phone can never match a real row either. The callables must now satisfy the generic types. DeleteLocalShowsCallable has to be a Callable<Integer>, and the query callables have to return the right list types. I still need to check those classes, and also confirm that the query callables release the RoomSQLiteQuery when the observable is disposed, since acquire draws from a pool.

Other code has to move in step. The ShowDao interface gets the same signatures and imports. ShowDB_Impl has to be a proper RoomDatabase so that the invalidation tracker RxRoom relies on is initialised when the database opens. Callers such as LocalShowFragment need to switch to the real RxJava and AndroidX types: CompositeDisposable, the Android main-thread scheduler, ActivityResultLauncher and Observer. Any other consumer of these DAO methods also needs a look.

A test should run against an in-memory database. It should check three things. Inserting into local_screen_show makes getLocalShows emit again with the new row. deleteLocalShows returns how many rows matched the thumbnail names. getShowsByPhone(null) emits an empty list, and a known phone emits exactly its row. That last case would catch a swapped argument order in acquire or a wrong bind index.